The browser screen's snackbar host exists under two unrelated names, MessageNotifier and n55, and each creates its own SnackbarHostState. Code that gets the host under one name cannot treat it as the other. The dismiss action and the menu code need a single shared host, so one object must work as both, with one snackbar state.

Right now MessageNotifier is a final class that implements NavigationCallbacks and creates its own SnackbarHostState in `state`. n55 is a separate final class with its own `host`. A MessageNotifier can't be cast to n55, and the two never share snackbar data. A snackbar shown through one name is invisible to code holding the other. SnackbarHostState is final, so neither class can subclass it. Wrapping an n55 inside MessageNotifier would still fail the cast. So I'll make n55 non-final and have MessageNotifier extend it, and point `state` at the inherited `host`.

Field initialization order matters here. n55's `host` is set in the superclass before MessageNotifier's field initializers run, so `state` is never null. Anything that constructs a separate n55 next to a MessageNotifier probably needs a look, since it would create a second host. A test should check that a MessageNotifier cast to n55 gives a `host` identical to `state`. It should also check that dismissing via `state` clears the current snackbar and does nothing when there is none.